The check that a system-cancelled hold on a talk button puts the music volume back and closes the recording dialog is written out twice in our tests. WorldChatTest keeps it as a private helper, and PrivateChatTest repeats the same lines inline. The two copies can drift, and any new talk button (world, team, private) needs yet another copy. I want one shared version of this check on the common test support class that every chat test can call. That way the world, team and private talk buttons are all held to the same standard.

Right now WorldChatTest has a private static helper that takes the talk button. It resets VoiceRecorder.instance to null, sets the music stream volume to 5 through the activity's AudioManager, and dispatches an ACTION_DOWN and then an ACTION_CANCEL 100 ms later at (10,10). It then asserts that the volume is still 5 and that ShadowDialog's latest dialog is not showing. The test calls it on both the world and the team holdToSpeakButton. PrivateChatTest copies those same steps inline against the view found as "cy_hold_to_speak". The only difference is where the view comes from, so a shared function that takes a View covers all three cases.

The Sdk test support class already holds shared state such as Sdk.activity and helpers like the polling wait, so I'll move the method there as a public static holdCancelled(View). I'll write a short doc comment on what the system cancel means for the user. I'm not making it a JUnit rule or a base class, because the call sits in the middle of each test's flow (open the dialog, join a band, and so on), and a plain static call fits that. Sdk needs new imports for assertEquals, assertFalse, AudioManager, SystemClock, MotionEvent, ShadowDialog and VoiceRecorder. The two test files drop the imports they no longer use. PrivateChatTest still imports SystemClock and MotionEvent, which other tests there may use, so I'll leave those in place.

The behaviour has to stay exactly the same. Clearing VoiceRecorder.instance keeps state from an earlier hold from leaking in. Setting the volume before the touch is what makes the restored value meaningful. Reading the latest dialog assumes the recorder's dialog was the last one shown, so each call site must not open another dialog between the hold and the check. Both callers already keep that order.